If the app starts on a day the user has already marked as off duty, the water reminder must stay quiet for the rest of that day. It should resume on the next day and not be dropped. Nothing currently guards this start-up path, so a regression would go unnoticed.

WaterReminders.reconcile plans the water state with skipToday set from current.isOffDuty(now). Its comment still says off-duty time is passed as quiet hours, but the behaviour is that the rest of today is skipped and reminders resume the next day. I'm correcting the comment to say that. The existing water tests probably cover firing and rescheduling during a running session. The case where the workspace is already marked off duty for today when the app launches is probably not covered.

The new test seeds a TimerWorkspace with water reminding enabled and offDutyDate set to today's waterDate, then launches. It asserts that exactly one WaterReminderReceiver alarm is scheduled and that its trigger is at or after waterBoundary for tomorrow at offset 0. Using `>=` against the boundary keeps the test stable whatever the exact reminder time is. Using single() catches both a missing alarm and a duplicate one.